The binding constructors for the snackbar toolbar screen, and those of the other binding classes, take their component argument as a type named c_2. The name says nothing, so the signatures are hard to read. They should accept androidx.databinding.DataBindingComponent directly, consistently across all bindings.

Today the public SnackbarToolbarBinding constructor takes a View root and a c_2 bindingComponent. It passes both to ViewDataBinding.m with a slot count of 6 and sViewsWithIds, then hands the resulting array to a private constructor. That constructor casts bindings[3] to ImageButton and bindings[5] to CoordinatorLayout for the superclass. The only thing wrong is the parameter type. Its name is unclear, while the value is plainly used as the data-binding component.

I will change the type on both constructors to DataBindingComponent and leave the slot count, the casts and the argument order exactly as they are. Adding overloads that keep c_2 would duplicate constructors and make null arguments ambiguous, so I won't do that. ViewDataBinding.m and the CoordinatorToolbarBinding super constructor probably need to accept DataBindingComponent too, and that needs a check. The same edit has to go into the sibling bindings, and any callers that construct these bindings need a look. A test should inflate the layout and confirm it compiles and wires the close button and coordinator to the right views, including when the component is null.